The translation-Y animator's frame updates go through an unclearly named shared listener in an unrelated package, chosen by a bare integer code. Nobody can tell what a frame does to the view, and a wrong code would quietly apply the wrong property. Each update's effect should be readable here.

Both animation paths in TranslationYAnimator register an instance of nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2 from the com.google.android.material.navigationrail package. They pass the target and a selector, 15 in the first path and 14 in the second. The sibling animators use the same class with other numbers: 11 for translation Z, 8 and 10 for scale, 19 and 20 for translation, and 5 to 7 for rotation. So one opaque class branches on magic integers. I cannot see which number means what without opening that class, and nothing stops a caller from passing the wrong one. I also don't want this class depending on a foreign package.

I will replace each registration with a lambda that calls a named method, probably defined in this class: updateTranslationYFromAnimator for the first path and updateTranslationY for the second. These helpers are needed, so I am not inlining the logic, and each path stays one line. I keep two separate methods because the old codes differed, and the two paths may read the animated value differently. I still need to check what 15 and 14 actually did so each helper does the same work. The other animators get the same treatment, and AnimatorManager now points at this class. A test should run each path on a view and check that translationY follows the animated value on every frame, including the final frame.